The order details view model no longer builds. Its calls that create the common post-order analytics event, the Help section in the order details state and the Help bottom sheet use argument names that do not match what those types take. The same events built in the order list and order status screens have the same problem. Each call should be brought back in line with the declared parameters, with every value going to the field it was meant for, so the screen compiles again and analytics keep reporting the same data under the right properties.

Right now the order details view model builds a CommonPostOrderEvent in several places: the contact-driver component click, the contact-driver dialog click, the CTA click helper, the generic helper that takes an event type and location, and the viewed-order-tracking-screen event. Every one uses named arguments such as eventType, eventLocation, fulfillmentType, a backticked `when` for the display timestamp, contactDriverComponentAction, contactDriverState, ctaAction, deliveryBannerState and confirmOrderDeliveryState. The Help section is built with isSalesforceChatEnabled and isCallUsEnabled. The Help bottom sheet takes subHeaderRes and eventLocation as well. These labels do not line up with the parameters the types expect, so the file does not compile.

The other builders of the same event show the cause. The order card click and view use cases pass name, orderType and orderTrackingStatus, and the observed-order-status builder passes applicationLocation, orderStage and deliveryBanner. These labels clash with each other, not just with this file. So changing the constructor to suit one set of call sites will not work. The fix is to align every call site with one set of names. From the names the sibling files are moving to, that set is probably event, location, element, shippingType, orderId, shopId, orderStatus, trackingStatus, displayedTimestamp, bannerType, contactDriverStatus, confirmDeliveryStatus, typeOfContact and ctaClicked. I still need to check the CommonPostOrderEvent declaration to confirm each one. The same goes for the Help section, which should take chatWithUsEnabled and callUsEnabled, and the Help bottom sheet type, which should take messageRes, chatWithUsEnabled, callUsEnabled and location.

The fix only renames labels. Each value has to keep going where it went before. The contact action's analytics name goes to typeOfContact. The contact-driver state goes to contactDriverStatus. The delivery banner state goes to bannerType, and the confirm-delivery state goes to confirmDeliveryStatus. The tracking info's displayTimestamp goes to displayedTimestamp. The shipping type name is still lowercased with Locale.ROOT in this file. The private helper's own parameters, ctaAction and the eventType/eventLocation pair, stay as they are, because only the labels they are passed under change. The Help sheet still gets R.string.order_details_help_sub_header, now as messageRes.

For edge cases, the early returns when order or contactDriverState is null stay in place. The dialog event still omits the contact-driver status and leaves it to its default. In the generic helper, only the first three labels need attention in the part I'm editing. The rest of that call still needs a look to make sure it uses valid names too. Dropping the backticked `when` label is also a small readability gain.

Beyond this file, the order card click and view use cases, the observed-order-status builder, the main screen viewed event use case and the menu view model have the same kind of mismatched labels. They need the same treatment or the module still won't build. Any other callers of these constructors need to be checked the same way.

Tests should pin the mapping, not the compile. For each event the view model logs, a test should capture the event and assert that the display timestamp, banner type, contact-driver status, confirm-delivery status, type of contact and CTA value land in the intended properties with the same values as before. It should also check that the shipping type is lowercased. For the Help path, a test should check that the bottom sheet carries the sub-header string and the two enabled flags when the shop phone is empty or shop contact is not allowed.